Tests that drive the web UI harness can only wait on two fixed conditions: an answer arriving for a call id, or a matching UI message. New tests need to wait on other things, such as a count of status messages, a download queue draining, or a dialog appearing. Each test or tool would otherwise copy its own idle-until-deadline loop. The harness should let callers wait, while idling, for any condition with a timeout, and report whether the condition was met.

Right now `answer` and `waitUi` each build their own deadline from `System.currentTimeMillis()` and call `idle()` in a loop. `answer` uses a while loop over `answers.containsKey(id)`. `waitUi` uses a do-while that scans `ui` with the predicate. A separate tool that only needs to pump the looper for a while writes a third copy. Tests I am about to add also need to wait for things like "four messages with Status 0" or `ShadowAlertDialog.getLatestAlertDialog()` becoming non-null. The cleanest fix is a public `until(BooleanSupplier, long)` that returns true when the condition holds and false on timeout. `answer` and `waitUi` then become thin wrappers around it. That is better than adding more `waitUi` overloads, because many of the conditions are not about a single message at all.

There are edge cases. The condition is checked before the deadline, so one that already holds returns true at once without idling. On timeout, `waitUi` rescans `ui` afterwards, so it still returns null when nothing matched. The one-second pump in the other tool becomes `until(() -> false, 1000)`. A test should pin down that `until` returns false after a timeout and true once the condition flips during idling.